After a Play purchase, handling the backend's verification reply is fragile. A missing body or data, or an empty status list, crashes the app. A reply whose status is "false" is treated as success. Any reply other than "true" should show a message and stop.

In the onResponse callback, the outer check catches a null body, null data, or a first status other than "true". Inside it, though, the code dereferences body()!! and data!! for the toast, so a null body or null data throws. It also uses get(0), which fails on an empty list. Worse, when the status is exactly "false", the inner condition is false, so nothing returns. It falls through to acknowlergePurchase() and sets purchasingMedia?.purchased to 1. The nested negated conditions make this easy to miss.

I'll reduce it to one null-safe test: unless the first status is "true", toast the server's msg (or R.string.error_occurred when there is none, which I need to confirm exists) and return. getOrNull(0) covers the empty list. Because toasts need the main thread, the Retrofit callbacks should run there too. Tests should check that a "false", null or empty reply shows a toast, leaves purchased unchanged and skips acknowledgement, and that "true" proceeds.